The helper `AppUtils.isNull` has a name that reads like a boolean check. In fact it returns a string, and callers then pass that result to `TextUtils.isEmpty` or `setText`. This confuses anyone reading the payment, refund, coupon and remarks screens. The helper should get a name that says what it returns, and every call site should use that name. Behaviour must not change.

At every call site the helper's result is used as a string. It goes into the `MoneyIntent` constructor, into `TextUtils.isEmpty(...)` in if-conditions or before choosing between a fallback toast text such as "刷卡支付失败" or "退款失败" and the event message, or into `setText` on coupon fields. So it clearly maps a possibly-null value to a string, probably an empty string when the value is null. The name `isNull` suggests a predicate. That invites misuse, and expressions like `TextUtils.isEmpty(AppUtils.isNull(...))` read badly. Renaming it to `emptyIfNull` makes the contract obvious. I prefer this to dropping the helper for inline null checks, because a pure rename keeps every call identical and the change stays mechanical.

The definition in `AppUtils` has to be renamed too. Every caller must move with it, including files beyond this activity, such as `StoreValue_Activity`, the refund screens, `CertificateActivity` and `RemarksActivity`, or the build breaks. I also need to check that no overload or reflection depends on the old name. A unit test should confirm that null gives an empty string and that a non-null value comes back unchanged.